The Robolectric UI tests each carry private copies of the same helpers. Each has its own sign-in-and-skip-tutorial setup, its own loop that waits for a started activity while passing over the others, and, in GachaTest, its own walk over the view tree to find Compose semantics nodes plus its own idle-and-retry wait. These copies have already drifted: their timeouts and return types differ. GachaTest should use the shared test harness for all of this. Its tests must keep checking exactly what they check today, and stay as readable as they are now.

GachaTest builds an AppRun in a field. A @Before method then calls start().signIn() and marks the tutorial completed through AppPreference, so MainActivity loads the points and poketama in its toolbar. The class also has three private helpers. started(cls) waits until the next started intent for a given activity appears, dropping any other intents found on the way. node(activity, text) walks the decor view for RootForTest views and searches all their merged semantics nodes for matching text or content description. waitFor idles the looper up to 50 times with 100 ms sleeps, then fails with "timed out". ExchangeTest has a word-for-word copy of started and the same sign-in setup. HomeTest has its own waitForStarted and signedIn. That is the duplication I want gone.

AppRun is the natural home for these helpers. It already has idle, nextStarted, and a waitFor(tries, check) that idles every 100 ms and returns check() rather than asserting. I'll add signInPastTutorial there, which signs in and sets tutorial completion. I'll also add waitForStarted, which returns a nullable Intent and drains nextStarted lazily until the class name matches. Making it nullable keeps HomeTest's assertNotNull-style checks natural, and callers that need the intent just use !!. With that in place, GachaTest's setUp collapses into the field initializer. JUnit 4 builds a fresh instance per test, so each test still gets its own started, signed-in run. The one difference is that a failure in start would now surface while the instance is being built. I accept that for the simpler shape.

For node, I'll use run.composeNodes(activity.window.decorView) in place of the private tree walk. I still need to confirm that composeNodes returns the same merged nodes across every RootForTest under the view, because the text and content-description matching stays in the test. If it returned unmerged nodes, clickable labels in the gacha tab could stop matching. GachaTest's waitFor becomes a thin assertion around run.waitFor(50, condition). That keeps the same 50 tries at 100 ms and the same "timed out" message, so click and the history checks behave as before.

The timeout does change in one place. The old started went through the local 50-try waitFor. waitForStarted waits up to 100 tries, so about 10 s, because some screens only open after a server call. That only makes the waits for GartaviaExecActivity and MyPageDetailActivity more tolerant, and a missing activity still fails, via the !!, rather than hanging. The lazy draining needs care too. It must consume only up to the matching intent and leave anything started after it queued, just like the old while loop. Otherwise a later nextStarted() in ExchangeTest could lose the intent it expects.

Other files have to move together with GachaTest. ExchangeTest drops its copy of started and its @Before. HomeTest drops its private waitForStarted and signedIn and calls the AppRun versions, and its CreateOrLoginActivity checks become assertNotNull. Imports that only served the deleted code (View, ViewGroup, RootForTest, getAllSemanticsNodes, AppPreference, Before, Intent) should go where nothing else in the file still uses them.

I'm not adding new tests, since this is test-only restructuring. The existing assertions are the check. In GachaTest, playing must still start GartaviaExecActivity with a PrizeLabel that matches PrizeNo, and lastPoketama must drop to 2. The history link must open MyPageDetailActivity showing the drawn prize and points. If the Gacha, Exchange and Home tests pass unchanged, the shared helpers match the old private ones.